The Angle choice in the Formats range panel is backwards: picking "Radians" makes the engine work in degrees, and picking "Degrees" makes it work in radians. The labels should match what the engine actually does. The panel should still open on Radians, because the default t range runs from 0 to 2π.

Right now the Angle combo box lists "Radians" at index 0 and "Degrees" at index 1. Nothing sets a selection, so it opens on index 0. As far as I can tell, the selected index is passed straight through to the engine, and index 0 there means FunctionSpec.dashed. That name is unclear, but it is the engine's degrees option. So the label shown for each index is the opposite of what happens. I could invert the index wherever angleBox is read or written, but that would have to stay in step across every reader, and some of them probably sit outside this class. Reordering the labels to "Degrees", "Radians" leaves the index meaning untouched and fixes only what the user sees.

With the new order, index 0 would make Degrees the default. That clashes with the t max of 2π and the t step of π/50 set just below. So I explicitly select index 1 to keep Radians as the starting choice. I still need to check any code that restores angleBox from saved state by index, and any code that reads its selected item as text. A test should confirm three things: the box shows Radians by default, choosing "Degrees" gives index 0 (the engine's degrees mode), and choosing "Radians" gives index 1.